In the INI parser, when a section header appears a second time later in a file, the entries that follow it are filed under the wrong section. Keys and values also keep the spaces around `=`. Entries should land in the section they appear under, and keys and values should come back trimmed.

When a header is read, the parser uppercases the name and appends it to sectionList only if it is not already there. Before switching sections, and again at the end of the file, it stores currentEntries under sectionList.get(sectionList.size() - 1), the last section first seen, not the section actually open. For a file like [A] … [B] … [A] …, the entries under the second [A] end up stored under B. I will keep the open section name in a field, currentSection, set it on every header, and use it for both stores. I don't want to look the name up from sectionList, because that list only records first appearance. I still need to declare the field. I should also check how currentEntries is set up for a repeated section, since a fresh map would overwrite the earlier entries on put.

Separately, key and value are taken straight from substring, so "name = x" gives the key "name " and the value " x". I will trim both. A test should parse a file with a repeated section and check which section each entry lands in, and check that "k = v" gives the key "k" and the value "v".